The QR card screen builds its JSON payload with an unclearly named local helper, pa0, and calls like a("app", 1). Nobody can tell what type is in play or how it serialises. The rest of the app is moving its JSON building onto the Gson library's own object and array types. This screen should follow, so the card payload is built with standard, readable JSON calls. The keys "app", "id", "name" and "avatar" must stay as they are, and the payload must keep its current shape for both the user card and the group card.

QDQrcodeActivity creates a pa0 instance and fills it through a one-letter method a(key, value). In the user branch it writes "app" as 1, then the login id, name and icon. In the group branch it writes "app" as 3, then the group's id, name and icon. The name pa0 tells the reader nothing. Other screens, such as the work test fragment, the schedule recipient and meeting room screens and the cloud share screen, are switching from JsonNode and ContactArray to Gson's JsonObject and JsonArray. This file should not be the last holdout on an opaque helper.

I will import com.google.gson.JsonObject in place of pa0, build the node with new JsonObject(), and turn every a(...) call into addProperty(...). addProperty takes both Number and String, so the ints 1 and 3 and the string id, name and avatar values carry over directly. I could keep pa0 and only rename the local variable. That would leave the type unreadable and out of step with the other screens, so I will not. Where the node is later encoded or turned to text further down this method, I need to check that the call still compiles against JsonObject, probably through toString or the shared QDGson instance.

Two edge cases matter. First, Gson's addProperty stores a null value as JsonNull, so a missing user icon or group icon still produces an "avatar" key. That probably matches pa0, but it needs a look. Second, if getUserId or getId returns a numeric type, it is stored as a number and not a string. A test should build the payload for the user card and the group card and pin the exact keys, the "app" value of 1 or 3, and the value types in the encoded string.